The activity's view-binding class, like its siblings, relies on two imported helpers with unclear single-letter names (j.b.b and j.b.d). It also declares that it implements Butter Knife's Unbinder without providing unbind(). Binding should instead go through Butter Knife's own internal helpers, with readable calls, and fully satisfy the Unbinder contract so these classes build and behave like normal Butter Knife bindings.

Today the constructor binds stateView and searchView with d.d(source, id, description, type). It looks up the continue_button view with d.c, casts it into continueButton with d.b, and attaches an anonymous subclass of b whose a(View) method calls target.confirmContinueAction(). The call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick(View) hook. So I can switch to those library classes and keep every id, description string and target method unchanged. The class also implements Unbinder but has no unbind() method, which the interface requires. I am adding an override with an empty body. Whether unbind should also clear the bound fields and detach the listener still needs a look, and I don't decide that here.

Staying on Butter Knife's internal API seems better than writing plain findViewById calls. It keeps the descriptive error messages for missing or wrongly typed views. It also keeps debounced click handling. The same swap has to happen in every sibling _ViewBinding class, including AddCdtActivity, DetailHomeworkActivity, EnsignantHomeworkListFragment, CdtAffectationFirstStepFragment and probably others, or the imports break. One thing must stay true: the view stored in continueButton is the same instance that gets the listener. A test should inflate the layout and check that the three fields are set. It should check that a click on continue_button reaches confirmContinueAction, and that a missing required view raises an error naming the field.